On the connect-device screen, once a machine connects, the "connected successfully" message should sit beside the status icon. Today the message can end up under it, which looks broken after a successful connection. The scan's spinner should also be gone by then.

The test ConnectDeviceActivityTest connects to a bike through MachineScreens.connect. It already checks that the message text equals msgConnectedsuccessfully, but it never checks where txvMessage sits. That is why a layout that leaves the message under ivStatus still passes. My guess is that the cause is the connect layout: the spinner may keep taking up space, or the message may be constrained below the icon rather than beside it. That part of the layout still needs a look.

Robolectric does lay views out, so comparing their positions is a cheap and stable check, and it avoids depending on pixels. I will assert that the left edge of txvMessage is at or past the right edge of ivStatus. The check goes right after the message-text assertion and before the branding await, so it covers the connected state itself. The layout fix goes in the layout resources, and the test should keep passing once the spinner is hidden.